When sending the status command fails, the temporary reply queue and its consumer are left open. Over time these orphaned queues and listeners pile up on the broker. Separately, correlation ids are generated from a generator seeded with the current time, so calls made in the same millisecond can get identical ids and mix up replies. Failed sends should clean up after themselves, and correlation ids should be distinct across calls.

In status(), I create a temporary queue, attach a consumer with the callback as its listener, and send the request through a QueueProducer. If produce throws, the exception escapes. The producer, the consumer and the temporary queue are then never closed or deleted, because the only producer.close() runs after a successful send. On the success path the consumer has to stay open to receive the reply, so try-with-resources doesn't fit. Instead I'll catch the failure, close the producer and the consumer, delete the temporary queue, and rethrow. Deleting needs the TemporaryQueue type rather than Destination, so I'll declare dest that way. Order matters: the consumer must be closed before delete(), since a temporary queue with an active consumer can't be deleted. Any other commands that follow the same pattern probably need the same handling and still need a look.

createRandomString() builds a new Random seeded with System.currentTimeMillis() on every call. Two calls in the same millisecond produce the same first nextLong, and so the same correlation id. ThreadLocalRandom.current() avoids reseeding and shares nothing across threads. A test should check that a failing produce leaves the consumer closed and the queue deleted, and that many back-to-back ids differ.